ResUtils exposes each resource lookup twice. getString4, getDrawable2 and getColor2 hold the real logic, and getString, getDrawable and getColor only forward to them. Callers mix both names across the app. We want one plainly named method per resource type, so call sites read consistently and nobody has to guess which to use.

Today each suffixed method reads from AppGlobals.getContext().getResources(), and the plain-named method just delegates to it. That makes two entry points with identical behaviour. The numbered names are unclear and add nothing. I'll keep the plain names, getString, getDrawable and getColor, and move the resource lookup directly into them. Then I'll drop getString4, getDrawable2 and getColor2. I won't keep them as deprecated aliases, because every caller can simply be renamed. The formatArgs overload of getString already calls the resources directly, and I leave it alone.

This breaks the callers, so every use of the suffixed names has to be renamed. That covers LocalPushNotifier, ModuleKeys, FileChooserChromeClient, ToastHelper, SdkInitializer, and the Kotlin views such as MainActivity, MinePager, TipView, ExpandTextView and TheaterSearchHolder. There are probably others too, so I'll search the whole project before building. Behaviour should stay the same. A simple check that getString, getColor and getDrawable return the same values as the direct Resources lookups would pin that down.